The class that manages rewarded ads in the handler package has a name, PickSpecialBaselines_2, that says nothing about what it does. Every place that checks whether a reward ad is ready, requests one, shows one or registers a load listener refers to it, including the game JS bridge, the game ad interface and the cat, spin and lucky-card reward helpers. Even the helpers' own doc comments have to explain it as "the rewarded-ad manager". It should have a plain, descriptive name so the ad flow reads clearly and new code is easier to write. Behaviour must stay exactly the same.

In the game bridge, the reward flow leans on one static class for everything. It starts by recording the scene "ad_scenes_game_reward_" plus the game id. It then asks PickSpecialBaselines_2.SugarLevelsAggregate(activity) whether a reward ad is ready. If one is, it goes on. If not, it calls EchoServiceAuthorities(activity) to request one and tells the page canReward with REWARD_NOT_READY. showRewardAd passes the same scene string to LeaveVariantResolving. The loading-dialog path requests an ad and registers a NibMinderDecoration_2 listener through LhForwardSedentary. That listener unregisters itself with LightBetterReferences(this) in two of its three callbacks. None of this logic is wrong. The trouble is that the class name tells a reader nothing. The AdLuckyCardRewardHelper comment already has to gloss it as "the rewarded-ad manager".

I am renaming the class to RewardAdManager, in the same handler package, and changing nothing else. Every call keeps its arguments, its order and its surrounding control flow. The method names are just as unclear. Renaming them at the same time would touch the listener interfaces too, and it would mix a cosmetic class rename with much wider churn across the ad helpers. I would rather land the class name first, keep the change mechanical, and handle method names separately if they are worth it. A wrapper or alias class that keeps the old name would only leave two names for one thing, so a straight rename is cleaner.

The class definition and its file have to be renamed along with every reference. Here that covers the import and each static call. The same edits are needed in GameAdInterface, AdCatRewardHelper, AdSpinRewardHelper and AdLuckyCardRewardHelper, where the calls include the debounced EchoServiceAuthorities requests and the readiness checks. The AdLuckyCardRewardHelper doc comment that names the class also needs updating. Other files probably reference it as well, and I will search the whole project for the old name. That search includes places the compiler will not catch: keep or shrink rules, reflection by class name, manifest or XML entries, and string literals. I still need to look at those.

Because the rename is purely textual, the risk is in what gets missed, not in the logic. A leftover import would fail the build, which is easy to spot. A leftover string reference would fail quietly at runtime or in a release build with shrinking. The listener callbacks call LightBetterReferences with the anonymous listener itself. That only keeps working if the renamed class still holds its listeners the same way, which it should if I touch nothing but the name.

For verification, the project should compile with no remaining occurrence of PickSpecialBaselines_2 anywhere. A check of the reward flow should show the same outcomes as before. When no ad is ready, the page still receives canReward with REWARD_NOT_READY and a request still goes out. When an ad is ready, showRewardAd still runs with the same scene string. The loading listener should still unregister itself after the same two callbacks.